The API success code 100 is written as a bare number in many response handlers, for example in the FAQ list fetch. Each callback repeats this magic number, so its meaning is unclear. A change to it would mean hunting down every copy. All success checks should refer to one shared, named definition.

Today the FAQ fragment's onResponse compares response.body().code to the literal 100. Only that value replaces the adapter's list through setNewData; any other code leaves the current entries alone. The same literal appears in ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity, SellerDetailActivity, CabUseLogDialog, LunchHistoryStationAdapter, NewbieFragment and RookieQuetionHelper. In RookieQuetionHelper one check is the negated form, code != 100. I plan a named value, Constant.ApiCode.SUCCESS, in the project's Constant class, and each site will import it.

I'm keeping the comparison inline at every call site. Folding it into XqApiCallback or RetrofitCallbackImp would be tempting, but the failure branches differ: some toast the server msg, some go to an error state, and the FAQ one does nothing. So the only change in each file is the import plus the swapped operand. The constant must be an int equal to 100 so behaviour is unchanged. The comments that still say "code 100" stay accurate. Other files probably hold the same literal and need a look. A test should confirm that 100 still counts as success and other codes do not.